On the attendance/card list screen, pull-to-refresh and load-more spinners keep spinning forever when the server returns a non-success code or the network fails. No message is shown. A failed load-more also leaves the page counter advanced, so the next try skips a page. Failures should stop the indicators, tell the user, and keep paging consistent.

Right now `pullNet`'s success callback calls `finishRefresh` and `finishLoadmore` only inside the `F000000` branch. `onError` is empty, so any other result code or a network error leaves both indicators running. The load-more path probably increments `page` before calling `pullNet`, so a failure leaves the counter one page ahead. Also, `onRefresh` clears `list` without telling `fuckYouAdapter`, so the RecyclerView is out of sync with its data until the response arrives. That can throw if the user scrolls in the meantime.

I'll stop both indicators at the top of the response handler and again in `onError`. In either failure case I'll step `page` back, but only when it's above 0. On a bad code I'll show `getResultMessage()`, and on a network error a no-network toast. After the clear I'll call `notifyDataSetChanged()`. Tests should cover three cases: a non-success response, an error during load-more (page restored, spinner stopped), and a refresh that empties the adapter straight away.